The gift supporter list screen calls its libraries through short names like la.g, ks1.b, dp1.a, gp1 and k6.d, imported from android.support.v7. Nobody can tell from these names that they mean data-binding setup, RxJava schedulers, a disposable or a colour lookup. Other activities and dialogs in the app are being moved to the real library APIs at the same time. This screen should make the same move: it should read as ordinary AndroidX and RxJava code and behave exactly as it does today, with the same paging, loading indicators, error handling and colours.

Right now onCreate inflates the layout through la.g(this, layout) and casts the result to ActivityCfGiftSupporterListBinding. The paging request from MainApplication.API.cfGiftSupporters is a chain of single-letter calls: C(ks1.b()), u(dp1.a()), l, i, m, z. It ends in a gp1 that goes to compositeDisposable.c. setProgressBarColor tints with k6.d(this, colorResId). The comments and how the callbacks are used give each letter away. The l callback sets isLoading and shows the footer spinner, so it is the subscribe hook. The i callback shows the footer error, so it handles errors. The m callback runs updateAfterLoadCompleted, so it fires on termination. z takes a success consumer and an error consumer, so it is subscribe. That makes C and u subscribeOn an I/O scheduler and observeOn the main thread.

The sibling activities are getting the same translation. CfSupportedProjectsActivity turns la.g into DataBindingUtil.setContentView and k6 into ContextCompat. CfProjectDetailActivity turns C/u/m/l into subscribeOn/observeOn/doOnTerminate/doOnSubscribe and compositeDisposable.c into add. Using the same names here keeps the codebase consistent. I want a one-to-one rename, not a rewrite into another style such as a ViewModel or a different paging helper, because behaviour must not move. So the imports become AndroidSchedulers, Disposable, Schedulers, ContextCompat and DataBindingUtil.

The main thing to get right is the order of the hooks, because behaviour depends on it. doOnError has to stay before doOnTerminate. On a failed later page the footer error then shows before updateAfterLoadCompleted runs, and updateAfterLoadCompleted probably clears loading state. The page > 1 checks stay as they are, so page 1 still uses the full-screen loader or the refresh spinner rather than the footer. doOnTerminate runs on both success and error, which matches what m did. The subscribe error consumer still logs with TAG and shows the failure_to_load toast. One thing I should check: if the real library's doOnTerminate does not fire on disposal, then leaving the screen mid-request leaves isLoading set. That would be the same as today if m really was doOnTerminate, so I should not swap in doFinally here.

Other places need a look too: other screens with the same imports, and how ButterKnife and SwipeRefreshLayout listeners are referenced, since the other files rename those as well. The build has to resolve androidx and io.reactivex on the classpath. A test should check these things. Page 1 loads without touching the footer. A later page shows the footer spinner while loading. A later-page failure shows the footer error and a toast. isLoading goes back to false after both success and failure. The progress bar tint resolves to the requested colour resource.